Several fields and methods in the game code have names that do not match what they hold or do. The clearest case is the field that records the state active before the current one, which is called pendingCommand. Give these fields and methods names that describe their purpose, so the state machine and its tests read correctly and people stop misreading them.

GameCanvas.setState stores the old state in pendingCommand whenever the state changes, and its doc comment already says "the state that was active before the current one". The name points to a queued command, and that is easy to mix up with pendingState, which really is a state queued for the end of the tick. MenuTest.backTo0 asserts that after going back to state 0 this field equals the state it came from, and its class comment names the field too. I am renaming it to previousState. In the same pass I am fixing other names that mislead: scrolling becomes firstLoad, update2 becomes updateTick, resetGame becomes restartTimer, setScreen becomes openChoiceBox, Dialog.bounds becomes pageKeys, and Drawable.TICK becomes GRAVITY in the BattleLogic tables.

This is renaming only, so no behaviour changes. Every reference across the project has to change together, or the build breaks. I still need to search the whole project, including tests, for other uses. In MenuTest both the assertion and the comment move to previousState. The test should keep checking the same thing: the state it returned from, and the seven widgets.